The records list builds its rows with a loop bounded by a hard-coded count that has to match the buttonname and icons arrays. Adding or removing a record means updating that number by hand. The row count should follow the arrays so edits can't leave rows missing or fail out of range.

The loop in RecordsNames runs i from 0 while it is below 57. That literal is, per the comment, the length of both buttonname and icons. Each pass reads buttonname[i] and the matching icons entry into a HashMap for the SimpleAdapter. If someone adds a record to the arrays without touching the bound, the new row never appears. If someone removes one, the loop indexes past the end and throws. I'll bound the loop by buttonname.length and keep the comment's rule that the two arrays must stay the same length and in step.

I'm using buttonname rather than icons, or the smaller of the two, because the comment already requires equal lengths. A test could check that buttonname and icons have equal length, and that aList ends up with exactly buttonname.length entries. Other files are swapping literal 0s for MODE_PRIVATE and CATEGORY_ID in the same spirit. Those need nothing here.